When the user presses open without picking a real project, so the list still shows a "---" placeholder entry, the dialog says "Please select a project to proceed!". By then the open handler has already done earlier work, including saving preferences through `savePreferences`. I want an invalid selection rejected before anything else happens. The dialog should do nothing in that case except show the message and stay open for a proper choice.

Right now the open handler runs its earlier steps and saves preferences with `cmtData.getPreferencesConfig().savePreferences(cmtData)`. Only after that does it test `projectName.contains("---")`. If the test passes, it shows the prompt. Otherwise it disposes the dialog, calls `cmtAction.openSelectedProject`, selects tab 0, and on any exception logs at SEVERE, warns the user and shows the parent frame again, disposing once more in `finally`. Because the selection test sits after those steps, a placeholder choice still causes those side effects. I plan to move the test to the start of the method and return early, leaving a short comment where it used to be.

With the guard moved, the tail of the method no longer needs the else branch. The try/catch/finally can sit at the top level with the same dispose-before-open order and the same error handling. The early return must come before any dispose or preference saving, so the dialog stays usable. A test should choose the placeholder entry and check that the message appears, that `openSelectedProject` is not called, that preferences are not saved, and that the dialog is not disposed. A second test should choose a real project and confirm it still opens and lands on tab 0. Separately, `CreateXML` closes its output stream in a `finally` block rather than only on the success path.